The web view presenter writes its failure logs with Android's Log directly and repeats the class name as a string literal in each call. Its error logging should go through the project's shared logging utility, like the rest of the codebase, so that log output is handled in one consistent place.

Right now both error callbacks in GWebViewPresenterIplm, the one for learningDetailPPT and the one for recordTime, call android.util.Log.e. Each passes a hard-coded "GWebViewPresenterIplm" tag, a message built from the course and duration values (plus the ware for learningDetailPPT), and the throwable. That skips the project's XLog helper in com.jallaza.lib.utils, and the tag string is duplicated. I'll add a TAG constant taken from the class's simple name so a rename can't leave a stale tag. Then each error callback shrinks to a single-expression lambda calling XLog.e(TAG, throwable), and the android.util.Log import goes away.

One thing I give up: the contextual message with courseId, wareId and duration won't be logged anymore, only the throwable. I accept that to keep the calls uniform, though I should check that the XLog.e overload taking a tag and a throwable exists and prints the stack trace. The success lambdas stay empty and the disposables are still handed to addDisposable, so behaviour is unchanged apart from the logging. There is nothing meaningful to unit test beyond confirming the file compiles.